Several getters in SimocaManager and nearby classes assign a value to a throwaway local and then return it on the next line. In the others, a parameter or local name contradicts what it holds. This clutter makes the code harder to read. Return values directly and give misleading names accurate ones, with no change in behaviour.

In SimocaManager, getCausesFromFailureMode and getSymptomsFromFailureMode each pick the mapped list object, or a fresh one wrapping an empty ArrayList when the map has no entry for fmId. They then copy getList() into a local named list and return it. getSimocaNameSet does the same thing with simocaMap.keySet(). Those locals add no meaning. Returning the expression directly is equivalent, so callers still get the same live list or key-set view, with the same null-handling ternaries. I keep the double map lookup in the ternaries as it is, because changing it is outside this tidy-up.

The same cleanup covers UtilFileChooser.getLastFolder. It also renames the misleading names: nickAliasList holds a map, and the setiSimocaList parameter called iSimocaMap is really a list. Its doc comment, which apologises for that mismatch, gets simpler. Further files probably change too. No test needs to pin new behaviour. Existing tests that cover these getters should still pass unchanged.